The full-screen image viewer has three problems. Opening an image whose file name has no dot, or whose stored path is empty, crashes the screen. A name with several dots, such as "a.b.jpg", gets "b" as its extension. During a slideshow, tapping pause does not always stop it, because the background step can overwrite the pause. The slideshow also keeps running after the screen is closed. The viewer should open any such path without crashing and should use the real extension. Pause should stop the slideshow reliably, and closing the screen should end it.

Today `editName` splits the last path segment of `urlImage` on dots. It takes `s[0]` as `name` and `s[1]` as `tail`. A dotless file name gives a one-element array, and an empty preference value splits to a single empty string, so `s[1]` throws. For "a.b.jpg" it returns "b", which is not the extension. `onCreate` even carries a comment warning that the preference must hold a dotted name. Taking `s[s.length - 1]` fixes both cases. It gives "jpg" for multi-dot names. For dotless names it returns the whole segment, and for an empty path it returns an empty string, without throwing. I'll rewrite the `onCreate` comment and the `editName` javadoc to match. That includes the "a.b.jpg" example, which should now say "jpg".

The slideshow is a `MyAsyncTask` that loops while `k < listUrl.size()`. It publishes `k`, does `k++`, and sleeps 2000 ms. The pause button stops it by setting `k = listUrl.size()` on the main thread. `k` is a plain int, so the background thread may not see that write promptly. The increment is also a read-modify-write. If pause lands between the read and the write, the increment stores the old value plus one, the pause is lost, and the loop carries on. I'll mark `k` volatile so the loop condition sees the latest value. I'll also run both the pause assignment and the increment inside `synchronized (MainShowImage.this)`, so one cannot overwrite the other. An AtomicInteger would also work. But a lock on the activity keeps the field a simple int that the rest of the class already reads and writes. After a pause, the increment may push `k` to size+1. The loop still ends, because its condition is a strict less-than.

For closing the screen, I'll add an `onDestroy` override that calls `myAsyncTask.cancel(false)` when the task exists. The loop condition also gains `!isCancelled()`. `SystemClock.sleep` probably ignores interrupts, so `cancel(true)` would gain little. With `cancel(false)`, the loop finishes its current sleep and exits at the next check, at most one 2000 ms step later. The null check covers a screen that is closed without the slideshow ever starting. Whether a progress update queued just before cancelling still reaches the UI needs a look at how `onProgressUpdate` handles a destroyed activity.

Other call sites that reset or read `k`, such as whatever restarts the slideshow, probably also need a look. If they assign `k` while the task runs, they need the same lock. The list screen's handling of upper-case and bitmap extensions is changing alongside this, and `tail` feeds whatever uses the extension here, so I should check that upper-case values like "JPG" still behave.

Tests should pin several things. A "url" preference with a dotless name or an empty value must not crash the screen. "a.b.jpg" must yield tail "jpg" with `urlFolder` unchanged. After pause, `k` must be at least `listUrl.size()` and no further indices may be published. Destroying the activity must cancel the task.